The emulator device handle's playEffect calls its integer argument `level`, but it is passed straight through to the native IVT play call as the index of the effect within the IVT data. The misleading name should be corrected so callers pass the right value, and the redundant local copy tidied away.

Right now `EmulatorDeviceHandle.playEffect(effectBytes, level)` calls `initVibrator(this.context)`, copies `this.deviceId` into a local, and hands that local, `effectBytes.data` and `level` to `ImmEmulator.playEffect`. That in turn forwards them unchanged to `PlayIVTEffect`. Nothing treats the value as an intensity. It selects which effect in the IVT bytes to play, so `level` invites callers to pass the wrong thing. I am renaming the parameter to `effectIndex` along the chain: `EmulatorDevice.playEffect`, `ImmEmulator.playEffect` and the native declaration. The bridge driver gets the same treatment where it used `ePlayPeriod`.

The local `deviceId` copy adds nothing, so I read `this.deviceId` directly both for the play call and for the returned `EmulatorEffectHandle`. Behaviour must not change: `initVibrator` still runs first on every play, and the call order stays the same. A test should confirm that the index a caller supplies reaches the native play call unchanged. It should also confirm the returned handle carries this device's id and the id the emulator returned.